The Robolectric test suites keep re-implementing the same setup by hand. Each one writes a small PNG into the app's files to stand in for a picture, and each starts screens in its own way, sometimes idling the main looper afterwards and sometimes not. The notification service tests do this too. The setup should be shared, so that every suite prepares pictures and opens screens the same way and the tests read as the behaviour they check.

In this test class, `imageMessageShowsNewImageTextWithPicture` builds its own picture. It makes a `pic.png` file under the application's files dir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. Then it passes `Uri.fromFile` of that file as the IMAGE payload. `MessageActivityTest` repeats the same steps for `bob.png`. The notification-suppression test opens `GroupsAddActivity` with `Robolectric.buildActivity(...).setup()` and does not idle afterwards. `MessageActivityTest` and `MainActivityTest` each had private helpers that set up the activity and then called `TestData.idle()`. I am moving all of this into `TestData`, which already holds shared seeding and `idle()`, so every suite uses one path. Picture creation becomes a single call that takes a name and a size. Screens start through one shared starter.

Here I pass a null intent, because the test never needed one. I still need to check that the starter treats null the way `buildActivity(Class)` does. The starter probably idles after setup, so pending main-looper work now runs before the next `onMessageReceived`. Being in the foreground should still suppress the notification, but I will confirm that the zero-posted assertion still holds. The picture helper throws `IOException`, and that is already covered by `throws Exception`. `Bitmap`, `File` and `FileOutputStream` are no longer used in this class, so their imports go. The tests should still pin down the "Bob sent you an image" text, a non-null large icon, and no notification while the screen is open.